Every screen refers to the owning game object by a different field name: host, glGame, engine, gameStateManager, and GameStateManager. That makes the screens hard to read and easy to get wrong. Settings, and the other screens with it, should all reach input and screen switching through one consistently named game reference.

In SettingsScreen.update I read touch events and key events through host.getInput(). When the back key is released (type 1, keyCode 4), I play the click sound, call host.setScreen(KidsMathGame.homeScreen.activate()) and return. BuyScreen does the same through glGame, and OptionsScreen reads its events and switches screens through engine. OptionsScreen also already calls game.refreshInterstitial() and game.showMessage, so it holds two names for what is probably the same object. I want a single name, game, everywhere. A shared accessor method would be another route, but the field is already in use in OptionsScreen, so plain renaming is the smallest step.

The behaviour should stay exactly the same. That means the same events are read, the back key leads to the same screen, and the method still returns early. The casts in GameMenuScreen, OtherGamesScreen and GuideScreen need to follow the rename. So does the GuideScreen javadoc about the KidsMathGame cast. The field's declaration and where it is assigned probably live in GLScreen or in each screen, and I still need to check them. A test should confirm that pressing back in Settings still lands on the home screen.